The user-profile Dagger component no longer lines up with the provider factories it wires together. Five of its bindings (the router, the share controller, the profile view model, the adapter instance and the presenter) still point at factory classes under names that the rest of the code has probably moved away from. The component needs to point at the current factories so that it compiles again. The object graph must stay exactly as it is: the same module, the same dependencies passed in the same order, and the same scoping, so that shared instances stay shared.

Right now `initialize` builds each module-provided profile binding as a `DoubleCheck.provider` around a factory's `create` call. Each call passes `builder.userProfileModule` and, where needed, other providers. The router, share controller, view model, adapter instance and presenter go through `ProfileRouterFactory`, `ShareControllerFactory`, `ProfileViewModelFactory`, `ProfileAdapterInstanceFactory` and `ProfilePresenterFactory`. The sibling maps component is being moved to different factory names in the same way, so the factory classes have probably been renamed across the board. These references would then fail to resolve.

I only swap the factory class in each `create` call. I keep the provider field names, such as `provideProfileRouterProvider` and `provideProfileAdapterInstanceProvider`, because the rest of the component and the injection methods read those fields. Renaming them would spread the change with no benefit. I also leave every argument list alone. The share controller still takes `provideShareIntentProvider`. The view model still takes the two formatters, the view holder, the binder, the navigator and the share controller. The adapter instance still takes the view model, the share dialog and the profile view. The presenter still takes the rsvp receiver, state, router, adapter and adapter instance. Each binding stays wrapped in `DoubleCheck`. That keeps the comments about one shared navigator and one shared UserPostsView accurate.

The new names do not describe what they build very well. `ProvideViewModelFactory` now produces the adapter instance, `ProvideCoordinatorFactory` the view model, and `ProvideUseCaseFactory` the share controller. Why they map this way is unclear. Because of that, I can't trust names when matching. For each one I need to check that the factory's `create` parameters match, in order and type, the providers I pass. I also need to check that its provided type matches the field it is assigned to. A factory whose parameters happen to fit but which returns the wrong type would either fail to compile or, worse, wire the wrong object. The initialization order matters too. The share intent provider is assigned before the share controller, and the presenter is built last, so that needs to stay.

Beyond this file, the module methods behind these factories and the other generated components, like the maps one, probably need the same treatment. Any remaining references to the old factory names elsewhere still need a look.

A test should build the component and inject a fragment. It should then pin down the sharing the comments promise. The navigator handed to the view model should be the same instance the error handler gets. The adapter instance should be the same object seen by the error handler, the presenter and the fragment. The presenter should receive the same router and state that the component exposes. Repeated `get()` calls on scoped providers should return one instance.